The denoise processing test builds and runs several screens in turn: the processing screen, the preview screen and the save screen. None of them is ever paused, stopped or destroyed, so when the test ends their Compose frames and any media player they started keep running. That leftover state can carry into later test classes and make them flaky or slow. After each test, every screen the test opened should be shut down cleanly and any pending work settled, so that the next test class starts from a quiet main looper.

Right now each screen in the test comes from a call like Robolectric.buildActivity(...).setup().get(). That returns the activity but throws away the controller, so nothing can walk the screen back through its lifecycle later. tearDown only removes the event recorder from EventDispatcher.listeners. The preview screen probably holds a player, and the Compose hosts keep scheduling frames, so all of that stays live on the shared main looper when the next test class runs.

I'll keep the controllers. A small helper builds the activity, saves its ActivityController in a list, runs setup and returns the activity, so each call site stays one line. In tearDown I go through that list in reverse, so the last screen opened closes first, much as a back stack would unwind. Then I idle the looper so that release callbacks and any last frames run before the test ends, and only after that detach the listener. That order means events sent while closing still reach a recorder that is still attached, which is harmless. I'd rather track the controllers than close screens one by one inside the test body, because the test body can fail partway through and then never reach its cleanup. tearDown runs either way.

One edge case: the preview screen taps Save and moves on, so it, or another screen, may already be finishing by the end. Destroy is still needed in that case, but I'm not confident pause and stop can be driven on a finishing activity without clashing with its state. So for those I call destroy only, and take the full pause, stop, destroy path for the rest. The list is typed with out Activity so that it can hold controllers for the different screen classes. It is a per-instance field, so JUnit gives each test its own list.

Nothing else needs to change. The current assertions are what check this. If the test still passes with the new cleanup, and the later test classes no longer run into leftover players or frames, the cleanup works.